Editing a refrigerator in the association screen and saving can overwrite its brand and loan status. This happens even when only the name is changed and the radio buttons are never touched. Choosing "comodatado" or "devolvido" has no effect on what gets stored. After clicking "novo", the name field may also stay read-only, so a new refrigerator cannot be given a name. A save should keep the stored brand and loan values unless the user changes them. The loan radio buttons should set what is saved, and a new record should accept a name.

Today, when a row is shown, atualiza_botoes_ratio sets the radio buttons from the result set. The comment on it states that marcafemsa, marcaheineken and comodatado are left unchanged and only move through the radio handlers. So the fields keep whatever earlier actions left in them, and a later save writes those values. An edit that only touches jtnome can therefore write the wrong brand or loan status onto the row. On top of that, jrcomodatadoActionPerformed and jrdevolvidoActionPerformed have empty bodies, so the loan state on screen never reaches the comodatado field. In btnovoActionPerformed, the text fields are cleared twice: once in a loop and again one by one. jtgesp is made editable, but jtnome never is. If something earlier made jtnome read-only, it probably stays that way.

My fix is to copy marcafemsa, marcaheineken and comodatado from the result set inside atualiza_botoes_ratio. That is the point where the buttons are already synced to the row, so the fields and the buttons agree after every navigation. A save then keeps the stored values unless a radio button is clicked. I also want the loan handlers to set comodatado to "1" or "", and btnovo to make jtnome editable. I'll drop the redundant clearing loop and update the comment by the call to match the new behaviour. Deriving the fields from the button state at save time would also work. But reading the row keeps odd stored values such as "0", which no button maps to, and that is a fact worth preserving.

One edge case: after "novo", the fields still hold the last row's values until a button is clicked. A new record's loan state therefore depends on the user clicking one. The test must click jrdevolvido after navigating, so it exercises that the handler really overrides the loaded value.

The test should go to the last row (index 2) and change only the name. It should then assert that nome is updated while marcafemsa "", marcaheineken "1" and comodatado "0" survive. Next it moves next and back, presses novo, clicks devolvido, and asserts jtnome is editable. Finally it inserts a record and checks that row 3 stores comodatado "" along with the other columns.